The loyalty categories data source returns `Any` from both fetching and saving categories. Callers get no typed result and have to guess or cast to find the data and the error. The interface should instead promise a typed network result with a typed error for both calls, as the other loyalty data sources do.

Today `CategoriesDataSource` declares `getCategories()` and `saveCategories(categories, monthDiff)` as suspend functions that return `Any`. The doc comment on `getCategories` admits the interface gives no typed contract. Every caller has to cast. If the cast is wrong the compiler cannot catch it. I want the same shape the rest of the project already uses: `NetworkResult` paired with `BaseNetworkError`. Fetch returns `CategoriesWrapper` as its success value. Save returns `Unit`, because it has no payload and only success or failure matters. I'll use the plain `BaseNetworkError`, not `out BaseNetworkError`, to match the sibling loyalty data sources changing alongside this one.

The note that `monthDiff` may be null and `categories` may be empty stays as it is. Implementations need to return these exact types now. The repositories or use cases that cast the old `Any` probably need updating too. A test should check that a successful fetch gives back a `CategoriesWrapper` and that a failure comes back as a typed error result. It should also check that saving with an empty list and a null `monthDiff` still yields a `Unit` result.